In the PPT search results from the 学堂 source, items come out wrong. Thumbnails do not load because the site root is stuck in front of the image address. Tapping an item does not open its page because the link is a bare path with no site root. Each result should show its own thumbnail and open its own full page link, as the other sources do. Titles should stay cleaned of HTML tags.

The parser runs the encrypted pattern over the page and reads the captures in the wrong order. The pattern captures the image first, the item path second and the title third. The code treats capture 1 as the path and prefixes the site root to it, and treats capture 2 as the image. It then calls 学堂添加表项 with the page link first and the image last. That helper probably takes the image first, then the title, then the link, but I still need to check its signature before relying on that. With both mistakes in place, the image slot gets the site root glued onto an image address, and the link slot gets a relative path.

Swapping only the capture indexes is not enough, because the argument order would still put the link where the image belongs. Changing 学堂添加表项 to fit this one call is riskier, since other callers probably depend on its current order. So I will read capture 2 as the path, prefix the root to that, read capture 1 as the image, and pass the image, title and link in the helper's order. I will also fix the comment describing the groups so it matches the pattern.

The title handling through DelTagsUtil and the next-page check stay as they are. A test should feed in a sample item and pin down three things: the image is passed through untouched, the link is the site root plus the path, and the title has its tags stripped.